AuthenticationActivity still refers to the view models AuthenticationViewModel and ConsentViewModel. Those names are being changed across the app to follow the AndroidViewModel naming used by the other view models in the androidviewmodels package. The activity has to compile against the renamed classes and keep the same behaviour.

AuthenticationActivity imports AuthenticationViewModel and ConsentViewModel from the androidviewmodels package. It exposes them as loginViewModel and consentViewModel through viewModels(). The classes are being renamed to AuthenticationAndroidViewModel and ConsentsAndroidViewModel, which matches siblings such as FacebookAndroidViewModel and DocumentAndroidViewModel. Once renamed, the old imports no longer resolve. I only need to update the two imports and the two property types. The property names stay as they are, so code that reads loginViewModel or consentViewModel keeps working.

The same rename has to reach every other user of these classes. LoginFragment gets the authentication model through activityViewModels, and its comment says that model is shared at activity scope with the activity. WebViewActivity and MPCartFragment also import the old names, and BaseActivity declares its cartViewModel as ConsentsAndroidViewModel. I'll search the project for any leftover references to the old names. A build check is the main test. After that, the login flow should still share a single view model instance between the activity and LoginFragment.